Manifest items and spine entries in an EPUB package file are only read correctly when written as self-closing elements. If an OPF writes `<item ...></item>` or `<itemref ...></itemref>` with separate closing tags, their id, href, media-type, idref and other attributes come back missing. Books using that valid form then have no files or pages. The parser should read these attributes whichever way the elements are written.

The OPF parser records `item` and `itemref` entries in a later branch of its event switch, next to the `dc:language` and `dc:identifier` metadata handling that uses collected text. That branch is probably the end-tag case. XmlPullParser only promises attribute access on START_TAG events. For a self-closing element, some parsers still return attributes at the matching END_TAG, which is likely why the template book works. When the element has a real closing tag, the attributes are gone by then. So `EpubItem` and `EpubPage` get built with null id, href and idref, or nothing usable.

I'll move both blocks into the START_TAG case, beside the `spine` handling, and take them out of the later branch so each element is still added exactly once. They need no text content, so nothing ties them to the closing event. Missing optional attributes such as `properties` or `linear` stay null, as before.

A test should load the bundled template and check that the counts and key fields of files and pages are unchanged. A second test should parse a small OPF whose `item` and `itemref` have explicit closing tags and confirm the identifier and href resolve.